Shift-clicking an item in the slime inventory screen can crash the game or misbehave, because quick-move is not handled for this container. Shift-clicking should do nothing harmful: items stay where they are and the game keeps running, so players can use the GUI safely.

The container class nested in SlimeinventoryGui currently overrides only func_75145_c, which always returns true so the player may use the screen. It does not override func_82846_b, the quick-move hook called on shift-click, so the inherited base-container behaviour runs. That behaviour probably does not suit this container's slot layout, and shift-clicking probably ends in a loop or crash. I'll check the base behaviour to confirm. The smallest fix is to override func_82846_b and return the empty stack, ItemStack.field_190927_a. Returning empty tells the caller that nothing moved, so the click stops with no transfer.

I could write real transfer logic that moves stacks between the slime slots and the player inventory. That needs exact slot index ranges, and I'd rather not guess those now. The override needs an ItemStack import. A test should shift-click both a slime slot and a player slot, then check that no crash happens and that both inventories are unchanged.